The web view screen's binding class, like several sibling binding classes, is written against opaque short names: annotations like j.a0_2 and j.z_2, and parameter types like h.f_2 and e.c_2. Readers cannot tell what a constructor or setLifecycleOwner expects. The nullness of fields and parameters is not readable either. I want these signatures to use the ordinary data binding, lifecycle and support annotation types, so the class reads and type-checks like any other binding. The binding's behaviour should stay exactly as it is today.

WebViewBinding3 binds the web view screen. It observes the included titleBar, keeps dirtyFlags bits for titleBar changes, a new presenter and a full invalidate, and passes the lifecycle owner through to titleBar. The logic is clear enough. The signatures are not. The public and private constructors take an h.f_2 as the binding component. setLifecycleOwner takes an e.c_2. The static includes and viewsWithIds, the rootLayout field and several parameters carry j.a0_2 or j.z_2 markers. It is unclear what those names stand for, and nothing in this file explains them.

From how they are used, the mapping is probably this. h.f_2 is the DataBindingComponent that mapBindings receives. e.c_2 is the LifecycleOwner. j.a0_2 marks things that may be null, and j.z_2 marks things that may not. The bindingComponent, the variable in setVariable, the presenter and the lifecycle owner all get the nullable marker. The root view and rootLayout get the non-null one. I'll swap in DataBindingComponent, LifecycleOwner, Nullable and NonNull, with the matching imports, and touch nothing else. The dirty-flag handling, the variable id 18 check and the count of 1 observed field passed to super stay as they are. I could also add a local alias or wrapper type, but that would just be another opaque name, so I'm using the real types directly.

setLifecycleOwner and setPresenter are both marked @Override. Their parameter types therefore have to match what RoubleBinding and its parents declare. The private constructor passes its bindingComponent to super, so that signature has to agree too. I still need to check that RoubleBinding and the ViewDataBinding base accept DataBindingComponent and LifecycleOwner. If they still use the old names, those files must change in the same pass. The sibling bindings, NavPagerBinding3, RefreshListBinding and ImageDetailBinding, need the same treatment so the set stays consistent.

The main test is that the module compiles with these overrides still resolving. Beyond that, a small check is worth having. Inflating the web view layout should still map the webView id. setVariable with id 18 should still set the presenter and set the 0x2 dirty bit. Passing a lifecycle owner should still reach titleBar.